The model view's toolbar can draw meshes, refinements, mesh splits, 3D slices and rooms, but it has no way to draw a 2D (planar) slice. Users have to create planar slices through dialogs instead. Drawing a rectangle on a working plane should produce a planar slice on that plane, at that location. The slice should use the quantity, flow-vector and centred options chosen in the tool's properties. Drawing again on the same plane with the same settings should not create a duplicate slice.

Today ModelView registers draw tools for obstructions, holes, vents, init regions, particle clouds, meshes, refinements, splits, 3D slices and rooms. DrawProps.ObjType has SLICE_3D mapped to VolumeSlice but nothing for PlanarSlice, so there is no path from a drawn shape to a planar slice. The slice options (quantity, vector, centred) are only offered for SLICE_3D.

A planar slice spans a whole plane, so the box tool used for 3D slices is the wrong fit. Reusing that box tool with a zero height would be awkward. Instead I want a plane tool that yields an AARectangle. In DrawProps I turn that rectangle into a PlanarSlice.SliceGeom built from its plane, its plane value and the model's grids, and I pass through a geometry that is already a SliceGeom. The rectangle's in-plane extent is then irrelevant; only the plane and its location matter. When building the object, I take the location from the slice geometry in Geometry.LU, and the quantity and the vector and centred flags from the props. If the user enters no name, or a blank one, the slice falls back to its default name. The options list in ModelView should cover both the 2D and 3D slice types.

The test sets the draw props to a location of 1.5 m, temperature and vector on. It draws two different rectangles on z = 1.5 and checks that the model has exactly one planar slice afterwards. That slice must have plane Z, location 1.5 m, flow vectors on and temperature as its quantity. The second draw is identical in all the slice's properties, so the model probably treats it as the same slice. I also update the class comment to say "slices" rather than only the 3D slice.